The opportunity find-shop detail fragment binds its views through an annotation and an injector call whose names (`d`, with an attribute `a`, and `a_2.a`) are unclear and say nothing about what they do. Reading or changing the field bindings means guessing what those calls do. The related detail fragments are moving to the project's readable view-injection library, and this screen should too, so that every detail screen binds views the same way. The screen must behave exactly as before: each field bound to the same view ID, and injection happening at the same point in setup.

Today this fragment declares about thirty view fields. Each one carries `@d(a = R.id.…)`, imported from `com.c.a.b.a.d`, and `initRemarkDialog(View view)` begins with `a_2.a(this, view)` before it calls `getActivity()` and uses the fields. The bindings are plain: field to layout ID. The fields cover the service-new and trail icons, the merchant and intermediary icons, contact and title texts, the `DetailLabelTextView` labels for area, rent, industry, district, city, brand, source and so on, the call button, the deal and accuse layouts, and the improve button. Nothing about how the binding works is readable from those names.

The need is clarity and consistency, not a behaviour change. The sibling fragments `OpportunityRecruitmentDetailFragment`, `MyBusinessFindshopDetailFragment` and `MyBusinessReservationDetailFragment` are being moved to `@ViewInject(id = …)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(this, view)` from `com.viewinject.core`. Leaving this one on the old pair would mix two injection styles in the same family of screens, and it would keep the unclear imports alive in the project.

I will do a one-for-one substitution. Each `@d(a = X)` becomes `@ViewInject(id = X)` with the same ID, and `a_2.a(this, view)` becomes `ViewInjector.inject(this, view)` at the same spot, as the first statement of `initRemarkDialog`. I am not turning this into manual `findViewById` calls or a different binding scheme. The siblings use the annotation approach, and keeping it means every field line changes only in its annotation, which is easy to review. I will also keep the field order, names and types untouched.

Edge cases are mostly about the new injector matching the old one's semantics. It has to set private fields, because every field here is private. It must cast to the custom view types `DetailLabelTextView` and `CallPhoneButton` without complaint. I also need to check whether it walks superclass fields. If `OpportunityCommonDetailFragment` declares annotated fields of its own and still uses the old annotation, those would silently stop being bound, or be bound twice. That base class still needs a look. Timing matters too: `activity = getActivity()` and the later field uses come after the inject call, so nothing reads a field before it is bound. That ordering stays as it is.

Beyond this file, the old imports `com.c.a.a_2` and `com.c.a.b.a.d` should disappear from every fragment that uses them. The new library must be a declared dependency of the module. Once no file references the old classes, they can probably be dropped, but I want a project-wide search before doing that. If a ProGuard-style keep rule exists for annotated fields, it probably needs to cover the new annotation so field names survive release builds. That is worth checking.

A test should open the find-shop detail screen and assert that every annotated field is non-null after `initRemarkDialog` runs, and that each one refers to the view with its declared ID. An instrumented check that each label, for example `cityLabel` or `brandLabel`, shows its expected text would catch a mistyped ID. A release-build smoke run matters most, because a stripped annotation would surface there as a null field rather than a compile error.